When a learner reads an HTML attachment, the element progress reported for syncing is filed under the wrong course and module, because the course and module identifiers reach the progress utility swapped. This happens on every path that reports progress: marking the item complete, reporting partial scroll progress, and the fallback after an error. Other full-view screens, such as web links and image study material, have the same mix-up. I want the identifiers passed in the order the progress call expects, so that synced progress lands on the right course and module and completion figures on the server are correct.

Right now this activity reports progress in four places. One is a completion call inside a try block. Another is the branch taken when contentBody is judged empty. Inside the evaluateJavascript scroll callback, it either sends 100 when documentIntHeight is zero or less, or sends the rounded learningContentCompletedPct. The last is the catch block, which falls back to 100. Each of these calls ProgressCalculationUtil.makeSyncAdapterElementProgressCall and passes moduleId before courseId. Each also updates updateMaxPriority locally, and all of them then call SMUDEUtils.requestSyncAdapter.

The cause is argument order. The utility probably takes the course-level identifier before the module identifier, followed by the element id. The sibling screens back this up: WebLinkFullViewActivity passes moduleId before sectionId, and ImageStudyMaterialActivity passes moduleIdText before topicIdText. Both need the same swap. The identifiers are probably all plain ints, so the compiler accepts either order. The local database writes key only on itemId and stay correct. Only the synced record is misattributed, which is why this goes unnoticed on the device. I still need to confirm the parameter names and order in ProgressCalculationUtil itself before relying on this.

I am fixing the callers and leaving the utility's signature alone. Reordering the parameters to match the callers would seem equally valid, but other callers may already pass the arguments in the right order, and they would break silently. A wrapper that takes named values, or a small holder object, would guard against this kind of mistake in the future. It would also touch many more files than a straightforward correction needs. For now I keep each call's progress value and element id exactly as they are, and only exchange the two identifier arguments.

Coverage matters more than cleverness here. Every call site in this activity has to change, including the ones inside the JavaScript callback and the catch fallback. Otherwise one path keeps reporting to the wrong module. The same goes for the web-link and image screens and for any other activity that calls makeSyncAdapterElementProgressCall. I will search the project for every caller and check each one against the signature, rather than trusting that the files I already know about are all of them. In the image screen the ids are parsed with Integer.parseInt from text fields, so it is the parsed values that move, not the parsing.

A test should call each reporting path with a distinct courseId and moduleId, for example values that cannot be confused with each other, and assert what the sync payload or the stored record contains. The course field must hold the course id and the module field must hold the module id. The test should cover completion at 100, a partial scroll value, the non-positive document height branch, and the exception fallback. It should also check that the element id and progress value are unchanged.